The collection tests do not cover "My Collections" at all. Nothing checks that collected goods, tracks and articles each show up under their own tab, that tapping a row opens the right detail screen with the right extras, that one user's collections stay out of another user's list, or that empty tabs show the no-data view. The points-history and VIP tests also start their screens directly rather than reaching them from the personal center the way a user does. I want these behaviours covered through the real navigation path, so that a broken entry or a wrong intent gets caught.

Today the helper `list(Activity, page)` walks the decor view and gathers every `PullToRefreshListView` through a private recursive `collect`, then picks the page-th one. There is also a `column` helper that inflates each adapter row to read a text view. The points and VIP tests open their activities with `start(...)` directly, so nothing checks that the personal center's entries lead to those screens.

I need two new tests for the collections screen. The first collects two goods, one track and one article, opens `MyShouCangActivity`, waits for rows in each tab, and checks the first goods row against the name returned by `GetGoodsDetail` for good 101. Tapping a row in each tab should start, respectively, `ShangChengDetailActivity` with `goodId` 101, `YinYueDetailActivity` with a serialized `YinYueEntity` whose ID is 1001, and `YinYueZhiShiWebViewActivity` with `CaseId` 201, `IsColl` 1 and a url ending in the article path. Between tabs I click the top bar entries `tv_fragment_yinyue_top02` and `top03` and idle briefly. The second test collects as a different user, confirms that bad collect targets get the "收藏对象不存在" message, logs in a fresh user, checks `IsColl` per user on the goods detail, then expects all three `no_data` views to become visible and the goods adapter to be empty.

Finding the three `no_data` views needs a search by id across the whole tree, because `findViewById` returns only the first match and each pager page holds the same ids. So instead of keeping the type-based `collect` walk and writing a second one, I fold both into a single `all(root, id)` that returns every view with that id in layout order. `list` then becomes a lookup of `R.id.pull_list_view_0` and its page-th entry. Matching by id is also stricter than matching by class, since an unrelated pull list somewhere in the tree would no longer shift the indexes. The name `collect` is then free for a small helper that posts to `CollectOperat` and returns `Msg`. `column` has no remaining use and goes; the new tests read rows through the existing `shown`.

For navigation I add `fromCenter(tag, type)`. It starts `GeRenZhongXinActivity`, clicks the view found by tag, asserts that the next started intent targets the expected class, and starts that class with the intent. The collections entry uses tag "6", points uses "9" and VIP uses "10". These tags are my reading of the center's layout and still need a check against it. The points test and `startVip` switch to `fromCenter`, so any extras the center puts on the intent are carried along as well.

Edge cases: list loading is asynchronous, so I wait for a row count per list before asserting and idle a little before clicking children, since `getChildAt(0)` needs laid-out rows. For the empty case I wait until every `no_data` view is visible, not just one, because the three fragments load independently. I assert exactly three of them, which pins down that each tab has its own empty view.

No production code changes here. Imports grow to cover `Intent`, `ViewGroup`, the new activities and `YinYueEntity`. What the tests should pin down is that each collect type lands in its own tab, that collections are per user, that row taps carry the right ids and flags, and that the center's entries open the intended screens.